Our custom QR/barcode scanner always opens on the default camera, so a user cannot scan with the front camera, for example to scan a code shown on their own other device. Callers that start the custom capture screen should be able to choose front or back camera.

Right now startCustomCaptureActivity takes an Activity and a requestCode. It builds an IntentIntegrator, points it at CustomCaptureActivity, sets that request code, unlocks orientation, turns off the beep and starts the scan. Nothing picks the camera, so the integrator probably falls back to its default, which is normally the back camera. The requestCode parameter only customises which request code the result comes back under. It does not change what gets scanned.

I'm repurposing the second int parameter as cameraId (0 back, 1 front) and passing it to setCameraId, and I'm dropping setRequestCode. That means results come back on the integrator's default request code. I still need to check every caller, since the signature keeps the same shape and an old call passing a request code would now compile but pick a camera. I also need to check any onActivityResult that matches a custom code. The javadoc gets updated too. A test should pin that the started intent carries the chosen camera id and still targets CustomCaptureActivity.